The image gallery screen keeps its list of albums in a table, but the field holding that table is called mTableLaoutComment, and each album row is built in a local called commentTableRow. Both names are wrong: one has a typo ("Laout"), and both say "comment" although the rows are albums. This looks copied from a comment screen and makes the album-loading code confusing to read and maintain. The wanted outcome is that the table and its rows are named for what they hold, albums, spelled correctly, with no change to how the gallery looks or behaves.

Right now the activity holds the album list's TableLayout, found by R.id.TableLayout_img, in a field named mTableLaoutComment. The paging callback clears it with removeAllViews before refilling arraAlbumId and arraAlbumCount. For each album whose thumbnail loads, onPostExecute builds a TableRow in a local named commentTableRow. It pads the row, gives it one of two grey shades depending on whether id is even, and adds the thumbnail ImageView and a TextView. It sets the row's id, its content description to the album name, and its click listener to the activity. Then it inserts the row at Math.min(id, getChildCount()). Nothing about comments happens anywhere in this flow. The names are simply misleading, and the typo makes the field awkward to search for.

I want a plain rename: the field becomes mTableLayoutAlbum and the local becomes albumTableRow. I considered a broader cleanup while I'm here, such as reworking how rows are inserted or changing the arraAlbum lists. But those touch behaviour, and this task is only about names. Other screens get the same kind of treatment. AlbumGallery's arrBitmap really holds file paths, and VideoGallary's arrPublishData holds dates. So I'll keep each rename narrow and mechanical, and leave names like arraAlbumId alone for now, even though the spelling is odd.

The edge cases are all about not disturbing behaviour. The Math.min index must keep using the renamed table's child count. Rows for albums whose thumbnail failed are absent, so id can exceed the row count, and clamping is what stops addView from throwing. The alternating colours still key off id % 2, and setId(id) still has to match the index that onClick uses to look up the album id and count. The existing comments about those rules stay as they are. The layout id TableLayout_img is unchanged, so no XML resource needs touching.

What else has to change: every reference to the field inside this class. That means the findViewById assignment in onCreate, the removeAllViews call in the paging handler, and both uses in onPostExecute. The field is package-private, so I still need to search the project for any other class reaching mTableLaoutComment by name before I call it done. The local is confined to onPostExecute. Since Java would fail to compile on any missed reference, the compiler is a good check here.

There is no new logic to test, so a test should pin down that behaviour is unchanged. After a page of albums loads, the table holds one row per successfully loaded thumbnail, ordered by id, and tapping a row still opens the right album. Paging next or previous should still clear the table before the new rows arrive, and a missing thumbnail should still skip its row without crashing.